Bullets that miss everything never go away. A shot that sails past all blocks and entities keeps falling under its bullet drop forever, and these stray projectiles pile up in the world. Missed bullets should be removed once they fall below the world, the same way any other entity is.

BaseBullet overrides tick() from EntitySnowball. It calls ticked(), returns if the Bukkit entity is dead, then ray-traces along its velocity and handles blockHit, entityHit and genericHit, or moves on and applies the gun's drop. Because the override skips the base entity tick, the normal vanilla housekeeping never runs. That housekeeping probably includes removing entities that fall below the world, so a bullet that never strikes anything falls forever. I plan to call entityBaseTick() right after ticked() and before the isDead() check. That way a bullet the base tick kills stops at once and does not fly another step. I'm calling that one method instead of adding my own Y-threshold check, so the bullet uses the same rule as every other entity. I'll also update the class javadoc to describe the new order.

The test fires three regular bullets with some drop and, after aiming up, a grenade. After one tick the world should hold five entities: the player plus the four projectiles. After another 100 ticks only the player should remain. The same test checks that a teleport shot still lands against the stone wall at z = 9, so the base tick doesn't upset block hits. It also needs a gun helper that takes a drop value.